The user profile detail fragment doesn't compile. It imports DefaultConstructorMarker and Intrinsics from the wrong package instead of the Kotlin runtime, and its click handler calls a repeat-click check that ClickUtils doesn't provide. These need to resolve so the module builds and the debounce still works.

UserProfileDetailDataFragment pulls DefaultConstructorMarker and Intrinsics from the unnamed package. These are Kotlin runtime types, so they belong under kotlin.jvm.internal. The same mismatch runs through many sibling screens and dialogs, and they are being moved to the kotlin packages together with Unit, Function1, Lambda and StringsKt. Leaving any file on the old imports probably keeps the build broken. I am correcting the imports rather than adding local copies of these classes, because copies would shadow the real runtime types and drift from them. The other unnamed imports, such as ClickUtils, DensityUtils and FollowApi, stay as they are.

In the click handler, the early return is guarded by ClickUtils.isRepeatClick(), and I'm switching that to ClickUtils.isFastClick(). I still need to check that isFastClick exists, takes no arguments and means the same thing. Everything else in the try block, including the catch that logs failures, stays the same. A test should confirm that a second tap in quick succession does nothing and that the file compiles against the kotlin imports.